The test classes name their methods and Javadoc after internal job numbers: J24–J27 in the study tests, J10–J15 in the discovery tests. One class comment even cites an issue number. These codes mean nothing to anyone who doesn't have the planning list they come from. They also go stale when that list is renumbered, and the test report becomes harder to read. The tests should describe their behaviour in plain words only, both in method names and in comments. What each test checks stays exactly as it is.

Today the study test class carries a comment saying it covers "Study jobs J24-J27". The tests are called j24CourseQuestionsOpenAndReply, j25ReviewCourse, j26TakeExam, j26TimeLimitHandsPaperIn and j27ViewScores, and each Javadoc opens with the matching "J24:" to "J27:" tag. The discovery test class does the same thing: its comment cites "issue 10, J10-J15", and its methods run from j10... to j15.... The descriptive part of every name already says what the test does. The prefix adds only a pointer into an outside list, and a reader can't follow that pointer.

The cause is simple. The numbering was a planning aid, and it leaked into the code. It is redundant with the descriptive text. It also misleads: two tests share "j26", so the number doesn't even identify a test uniquely. Keeping it would tie the test names to a list that may change or vanish.

I could keep the numbers in comments only and drop them from the method names, or the reverse. But the comments and names say the same thing without them. So I strip the prefix everywhere and start each Javadoc with a capital letter, so it still reads as a sentence. Take "J26: every question type ...", for example. It becomes "Every question type ...", with the rest of that comment unchanged. The class comments lose "J24-J27" and "(issue 10, J10-J15)" but keep their lists of covered areas. I won't touch any test body. The assertions, helper calls like study(...) and exam(), and the inserted server data all stay as they are.

The edge cases are about references to the old names. A test method is invoked by the runner through @Test, not by other code, so renaming it should break no callers. Still, anything that filters tests by name needs a look: build scripts, CI configs, or documentation that lists "j14..." style names. I also need to be sure no rename collides with an existing method in the same class. The new names are all distinct: courseQuestionsOpenAndReply, reviewCourse, takeExam, timeLimitHandsPaperIn and viewScores, plus the six discovery ones. The same cleanup probably applies to other test classes that use the J-numbers, such as the account and app-start tests that these classes call into. Those need checking too, and the helper methods they expose, like login and chooseCollege, must keep their names.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for "J2", "J1" and "issue 10" in the test sources should come up empty afterwards.